The newInstance factories across our fragments, including SendPlotConfirmDialogFragment, hold the new instance in a plain Fragment variable and then cast it back to their own type. That extra cast is noise and hides the real type. Each factory should return its own type with no cast, and behave the same as now.

Today SendPlotConfirmDialogFragment.newInstance builds a Bundle and creates a SendPlotConfirmDialogFragment_. It stores that in a variable typed as androidx Fragment, calls setArguments, and returns it with a downcast to SendPlotConfirmDialogFragment. The cast always succeeds, because the underscore subclass extends this class, but nothing requires it. Typing the variable as SendPlotConfirmDialogFragment lets the compiler check the subtype link, so the cast goes. Once that is done the Fragment import is unused here, since the class extends DialogFragment, and I can remove it.

The same pattern is in ChangePasswordFragment, SelectRegionFragment, the account fragments and others. I'll change them all the same way so the factories stay consistent, and I'll keep the existing comments about why the subclass is built. Behaviour does not change: the same subclass is created and gets the same arguments. A test should check that newInstance returns an instance of SendPlotConfirmDialogFragment_ with a non-null arguments Bundle.